The connector-line drawing in NetworkTestVideoQualityItemDecoration uses a local variable, imageNxtRight, that holds the next child's horizontal centre, not a right edge. The name misleads anyone reading the geometry. The variable should be renamed so it matches what it holds, and drawing behaviour must not change.

In the decoration, each line runs from just past the current item's image to just before the next item's image. The value stored in imageNxtRight is (nextChild.left + nextChild.right) / 2, which is the horizontal midpoint of the next child. The comment above it already describes it as a pivot on the child's midpoint. The name suggests a right edge, and that invites someone to "fix" the arithmetic by wrongly subtracting or adding the half drawable width a second time. I am renaming it to nextCenterX, which mirrors the inline (child.left + child.right) / 2 used for `left`. I am not pulling both centres into a helper, because a rename is the smallest change that removes the confusion.

This is purely a rename. The computed `right` value stays the same expression with the new name, so no call sites outside this method should be affected. It is still worth searching for other references before finishing, though it is a local val. No new test is needed. An existing visual or unit check of line bounds, if there is one, should still pass unchanged.